When a product item such as Raz-Kids, Science, Vocab, Writing, Español or Foundations is picked from the drawer while other screens are stacked over the home, the choice seems to do nothing. The home's bottom navigation switches products behind those screens, so the user never sees the product they chose. Picking a product should bring the user back to the home showing that product.

Right now, for the product menu ids, KazActivityMenuHandler finds the fragment in root_fragment_holder on the activity's rootFragmentManager, casts it to StatsBarContainerFragment, gets the BottomNavWrapperFragment from its child manager, and calls drawerMenuOptionSelected. If the user has opened other screens on top of the home, the bottom navigation still changes product, but those screens keep covering it. The home is probably still the base fragment in that holder, and the screens above it are on the back stack. Clearing that whole back stack first, with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), brings the home back before it is asked to select.

I want the immediate pop rather than the queued popBackStack. With the queued one, the lookup that follows would still run against the old fragment state. When the back stack is empty, the pop does nothing, so the usual case behaves as before. The safe casts stay in place in case the home is missing. A test should open a screen over the home, choose nav_science from the drawer, and then check that the back stack is empty and that Science is the selected bottom tab.